Several project requests can end without telling the caller anything. If the server reports a bad status, returns an empty or "null" entity, or sends a body that does not parse as JSON, the response handler just logs and returns, and the listener is never called. Screens then wait forever: loading indicators stay up and lists never show an empty state. Every response should end in exactly one listener callback. An empty or rejected result should arrive as the endpoint's usual "no data" value under its own code, and a parse problem should arrive as a failure.

Each request in this engine has a response listener that builds a JSONObject, runs a status check, pulls out the entity, and calls mHttpRequestListener.onSuccess with a per-endpoint code. Several of these handlers have branches with no call at all. For the recommend list (code 1) and the total-volume request (code 0), a failed outer check falls through silently. The paged project list (code 6) already delivers null when the status check fails, but says nothing when the inner entity check rejects the data. The national data request (code 2) is nested three levels deep and is silent at every level. In all of these handlers, the JSONException catch only prints the stack trace.

The shared cause is that not every exit path reaches the listener. Several early exits, and any thrown JSONException, leave the caller waiting. I think the best fix is to close every branch where it sits, rather than add a wrapper around the whole handler. Most handlers already use a local convention for "no data": null under the endpoint's code, or "" for the string result under code 28. I'll apply that same value to the missing branches so callers get what they already handle. Each catch will call onFailure with a ParseError wrapping the exception. ParseError is Volley's own VolleyError subtype for unparseable responses, so it fits onFailure, which already takes a VolleyError. It also lets a caller tell a parse failure apart from a network error if it ever needs to.

The stock request is different. Its success path ends in onSuccess(stockData, 5) inside a further branch, and the 股权 comment suggests one request there can yield more than one kind of result. So probably no single code is the natural one for a null. I'll report its two rejected outer branches as onFailure with a plain VolleyError, so the caller does not have to guess which result type an empty success belongs to.

The handlers for codes 21, 22, 23 and 24, and the others whose branches already end in a callback, only need the catch to report the failure. I have to watch that no path now calls the listener twice. Every new call sits in an else branch, or in a catch that runs only when the try block threw before reaching its own callback. The one thing to confirm is that each existing onSuccess is the last thing its try block does. I'm only adding calls after JSONException. Other runtime exceptions, for example from JSON.parseArray, are not caught here, and I'm leaving that as it is.

The other engines, such as the capital, news and user ones, have the same silent branches and logging-only catches. They should get the same treatment so the listener contract is uniform, and their comments describing "no callback" need rewording. Callers of codes 0, 1, 2 and 6 will now receive null where before they got nothing, and the stock screen will get failures. Those onSuccess and onFailure implementations probably need a look to make sure they handle null and stop any progress indicator.

A test should feed each handler four kinds of response: a non-JSON body, a body whose status check fails, a passing status with an empty or "null" entity, and a valid body. It should assert exactly one callback each time. Parse failures should reach onFailure with a ParseError. Rejected data should reach onSuccess with null, or "" for code 28, under the right code, while the stock request should reach onFailure.